The club screen's deal rows (the cards in the ClubComposables list, such as MelnoRenCard2 and ClubQrDeal3–5) are still drawn with the old standalone deal-card component. They should use the same shared menu-row component as the profile screen, so the two screens look and behave consistently and there is one row component to maintain.

Each item object in ClubComposables exposes a LazyItemScope.Content() that calls ClubDealCard with a padded Modifier. The first card gets 16dp of top padding and the later ones get 12dp, as the comment explains. The rendering itself lives in ClubDealCard, which probably duplicates what ProfileMenuItem already does for the profile list. I want to swap the composable at every call site and keep the modifier and padding exactly as they are, so the spacing rhythm under the title stays the same. The arguments after the modifier need a look: ProfileMenuItem's parameter names and types have to accept what is passed today, or be adapted.

I am not wrapping ProfileMenuItem inside ClubDealCard. That would keep two names for one thing. Calling ProfileMenuItem directly makes the club rows the same component. Other files probably change too: ProfileMenuItem may need to become visible from this module, and ClubDealCard can likely be deleted once nothing calls it. A screenshot or UI test should check that the first row keeps 16dp top padding, later rows keep 12dp, and all five rows still render.